The numbering manager refers to helpers, the database handle and the prepared statement through short, unclear class and method names. Calls like `k_2.f`, `t_2.b()` and `h_2.q(...)` say nothing about what they do. That makes the order-process reset and the counter code hard to review or change safely. Other classes that share these helpers have the same problem. I want this class to use the real Kotlin runtime and Room/SQLite types and method names, so its null checks and transaction handling read plainly. Its behaviour must stay exactly as it is today.

Today `NumberingManager` checks its three constructor arguments with `k_2.f` and checks the counter passed to `setReceiptCounter` the same way. The default `BigInteger.valueOf(1L)` in the return-counter path goes through `k_2.e` with the message "valueOf(...)". The order-process block works like this:
- It gets the table DAO and casts its `database` to `t_2`, then calls `b()`.
- It acquires a statement from the `StatementPool` and binds "NUMBERING_ORDER_PROCESS" at index 1 with `q`.
- Inside nested try blocks it calls `c()`, then `d()` on the statement, then `r()`, and calls `m()` in the inner finally.
- The outer finally returns the statement to the pool.

Nothing here is wrong at runtime. The problem is that none of these names tell a reader what happens.

I will map each call to the standard API it corresponds to rather than add comments or wrapper helpers. Comments would leave the unclear calls in place, and a wrapper layer would add indirection the class does not need. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I have to keep these two apart, because a parameter check and an expression check throw with different wording. The handle becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SupportSQLiteStatement`, with `bindString` and `executeUpdateDelete`. The sequence must stay the same:
- the assertion runs before acquiring the statement;
- the binding happens before the transaction begins;
- the transaction is marked successful only after the update runs;
- `endTransaction` runs in the inner finally;
- the pool release runs in the outer finally, so the statement goes back even if execution or the transaction fails.

Some points still need a look. The cast to `RoomDatabase` only works if `store.database` really holds one. That is probably true, but I should confirm it in `ProductSettingsStore`. The `SettingUpdateStatement` cast and the `acquire` call stay as they are. The related classes, such as the sales action task, the Bliss invoice repository and the printer job DAO, use the same helper names. They need the same kind of replacement so the project agrees on one set of imports. Once nothing references the old helper classes, they may be removable, but I have to check for other users first.

Tests should pin the behaviour rather than the names:
- Passing null for `appSetting`, `returnDataSource`, `domain`, or for `counter` in `setReceiptCounter`, throws and names that parameter.
- The return counter defaults to one when nothing is stored.
- The order-process update commits inside a transaction.
- If the update throws, the transaction ends without commit and the statement is still released to the pool.